On the Home screen, pausing and quickly resuming the activity leaves the old status-polling thread running next to the new one, so the service gets polled twice and the extra thread never stops. Pausing again after an earlier unbind can also call unbind a second time and crash with an IllegalArgumentException. Only one poll should ever run, and a pause with nothing bound should be harmless.

The updateStatus runnable loops while devicestatus is true. onPause clears the flag and onResume sets it true again before posting to a new MyWorkerThread. If the resume comes while the old loop is in one of its sleeps (up to 15 s when the status is Online), the old loop wakes, finds devicestatus true again and keeps going, so two loops now run. I could interrupt the old thread on pause, but then every sleep path would have to handle the interrupt. A simpler fix is to end the loop once its own thread is no longer mWorkerThread. Both mWorkerThread and devicestatus are written on the main thread and read from the worker, so I make them volatile. The unbind bug is separate: onPause unbinds whenever bounded is true but never clears the flag, so a later pause unbinds again. Setting bounded to false right after unbindService fixes that.

The test captures the running threads named "myWorkerThread", does pause then resume, and waits until all of those old threads are dead. Then it pauses, stops the service, makes unbindService throw, and runs resume followed by pause. That must not throw, because bounded was cleared by the earlier pause, and probably no new bind succeeds while the service is stopped.